The doc comment on `startActivity` in the companion of `ChooseLoginMethodActivity` mentions an unused trailing mask argument that this helper does not take. `Navigator.start`, which does accept an unused third `defaults` argument, has no comment at all. Each entry point's documentation should describe only its own parameters, so callers are not misled.

There are two convenience entry points that forward to `start`. `Navigator.start(context, extrasActions, defaults)` maps a null `extrasActions` to "nothing" and ignores `defaults`. The companion's `startActivity(context, extrasActions = "nothing")` passes `extrasActions` straight through. The single comment sits on `startActivity` and describes both forms: the screen to open after login, plus an unused mask. Only `Navigator.start` has that third parameter, so the note is attached to the wrong function and `Navigator` goes undocumented.

I could drop the unused `defaults` parameter instead. Callers probably still pass three arguments, though, so that would break them. I am keeping both signatures and fixing only the documentation. `startActivity` will mention just the target screen. `Navigator` will get a comment saying its third argument is unused. Behaviour does not change, so a compile check is enough. Other callers' comments may need the same look.